Large parts of the app are hard to read because core calls carry meaningless names. Queuing a background job is written as `jobManager.a(...)`, the mention tokenizer's methods are `a` and `b`, and the comment event callbacks and fragment helpers use names that differ from one class to the next. Reviewers cannot tell what a call does without opening its definition. The wanted outcome is descriptive, consistent names for these calls across the reply list, feed, new-comment and related screens. Nothing the app does should change, so later fixes in these screens become easier to make and review.

Right now the comment reply screen queues every network operation through `jobManager.a(...)` or `getJobManager().a(...)`. That covers the initial reply fetch with request code 3213, the parent-comment fetch with 5365, the paging fetches with 5316 and 6513, the like toggle with 84625, and the delete with 4855. Its adapter is wired with `new DiscussionCommentsAdapter(getBaseActivity())` and `setObserver(this)`. The header's events arrive as `onLikeClicked`, `onLikesClicked`, `onReplyClicked`, `onEditClicked`, `onDeleteClicked` and an empty `onSecondaryClicked`. The dialog result is read through `GenericDialogFragment.KEY_INT_BUTTON_CODE`, and the likes bundle starts from `BundleBuilder.create()`. None of this is wrong as behaviour. The problem is that `a` tells a reader nothing, and the callback names don't line up with the listener naming used elsewhere.

The cause is simply naming. The job manager method, the tokenizer methods (`a`/`b` in `NewCommentFragment`, with helpers also called `a` and `b`), the activity accessor, and several `Caches` methods have unclear names. So I rename them in place: `addJobInBackground`, `findTokenStart`/`findTokenEnd`, `isExplicitChar`/`isWordBreakingChar`, `getHelperActivity`, and click callbacks ending in `Click`. The other option the code invites is to add readable wrappers next to the old names. I'm rejecting that because it leaves two names for every operation and the opaque ones would keep spreading.

Interface renames have to land everywhere at once. The discussion event interface and every implementor need to change together, and so do the adapter's listener setter and the tokenizer interface. The `@Override` annotations help here, since any implementor I miss fails to compile instead of silently losing a callback. The same goes for `FeedFragment`, which calls the activity's toolbar and post-list setup and the `Caches` notification and stream methods. Two of those renames carry more meaning than a pure rename: `isCategoriesEmpty` becomes `isCategoriesStale` and `setupPostList` becomes `estimateViewWidth`. I need to check that the new names describe what those methods really do, and not just rename them blindly. One callback, the one that opens `PostDiscussionLikesFragment` here, is getting the interface's name `onViewDiscussionClick`. The body still opens the likes list only when `numberOfLikes >= 1`, and I leave that logic alone.

There are edge cases where a name is looked up at runtime. `fetchParentComment` is marked `@CallbackKeep`, and the new activity uses `createCallback("onLoadPost")`, so methods reached by string must keep their exact names. I'm not touching `fetchParentComment`. The dialog key constant is written by the dialog and read here, so only its identifier changes and both sides must refer to the same constant. Its string value should probably stay the same. `BundleBuilder.fromPairs()` has to build the same bundle that `create()` did.

Behaviour must stay put in this fragment. The like action still targets the parent comment and sends `!likedComment.isLikedByUser`. Reply still passes the parent id with 0 as the comment id. Edit passes 0 as the parent and the parent comment id. Delete still happens only on `DialogInterface.BUTTON_POSITIVE`, and any other button does nothing. `onShowRepliesClick` stays empty. The reply button's click listener now calls `onReplyClick`.

For tests, I'd pin down that each user action queues the same job type with the same request code and arguments as before. Liking should flip the cached liked state. The likes list should open only with at least one like. Only the positive dialog button should trigger the delete job. The mention tokenizer should return the same start and end positions around existing mentions. A compile of all implementors of the renamed interfaces is the first check. A quick pass over the feed screen's menu tinting and search restore should confirm the activity accessor rename didn't change anything.